Android Studio flags many ad-loading calls across our activities with "redundant cast" warnings, because the native-ad containers are looked up with `findViewById` and then explicitly cast to `ViewGroup`. The noise buries warnings that matter and makes the ad-setup blocks harder to read. I'd like these calls in the dashboard-style activity and the related screens to pass the ad container views without the needless casts. Ad behaviour must not change: the same frames get the same native banner, compact or full ads for each `native_size` setting.

In this activity the native banner setup builds a `NativeAdLoader` and calls `loadNativeBannerAd(this, (ViewGroup) findViewById(R.id.mNativeBannerAd))`. The `native_size` branches ("1" through "4") either load a large or small native ad into `Admob_Native_Frame_two`, or show a cached ad from `AdHolderCache` through `Splash_Screen.nativeAd.showCompactNativeAd` or `showFullNativeAd`. Every one of those calls casts the result of `findViewById` to `ViewGroup`. The project already relies on the generic `findViewById`; for example, `ImageView backBtn = findViewById(R.id.back_btn)` compiles elsewhere with no cast. So these explicit casts add nothing, and the IDE reports them as redundant.

Dropping the cast lets the compiler infer the type parameter from the `ViewGroup` parameter of the target method. The generated code still does the same checked cast at runtime, so a view of the wrong type fails exactly as before, and a missing id still yields null just as it does now. I prefer this to suppressing the inspection or pulling each container into a typed local. Suppression hides real warnings. Locals would add lines to branches that are already repetitive. Here I drop the cast on the native banner call and on the `showCompactNativeAd`/`showFullNativeAd` calls. The `loadLargeNativeAd`/`loadSmallNativeAd` calls in this file keep their casts for now. The same cleanup goes into `PointTable_Activity`, `Venue`, `Fantasy_team_info`, `SeriesMatch_Pager_Activity`, `DashBoard_Activity`, `Series_List_Activity`, `Fatansy_match_info` and the loader calls in `ThirdStart_Screen`.

One thing to watch: inference only works cleanly if each target method has a single applicable overload taking a `ViewGroup`. If any of these methods are overloaded on the container type, removing the cast could make the call ambiguous or bind it differently, so I need to check the `NativeAdLoader` and native-ad helper signatures. I also need to check imports. This file still uses `ViewGroup` in the remaining casts, but in a file like `Venue` the cast may have been the only use, leaving an unused `android.view.ViewGroup` import that should go too.

Since behaviour should be identical, the key check is that the project compiles with no new warnings or ambiguity errors. After that, a smoke run for each `native_size` value should confirm that the banner and native frames still fill. That covers both the cached path (`AdHolderCache` non-null) and the load path.